The pager adapter's overrides use meaningless parameter names like arg0 and arg1, and the page-selected listener interface carries redundant static, public and abstract modifiers. This makes the class harder to read and trips lint warnings. It should be tidied up without changing any behavior.

In BasePagerAdapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0.equals(arg1). restoreState takes (Parcelable arg0, ClassLoader arg1) and does nothing. The names give no hint of what the arguments are, so the existing comment has to explain the equality check on its own. I'll rename them to view/object and state/loader, which follow the PagerAdapter callback semantics. Renaming parameters doesn't affect overriding or callers, so the change is purely local.

The nested OnPageSelectedListener is declared "public static interface" with a "public abstract" method. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so dropping those keywords leaves the type and its contract exactly the same. Implementers and users elsewhere probably need no change, but a quick compile confirms that. Behavior stays the same: the equality check and the empty restoreState body are kept as they are. No new test is needed beyond the build passing.